The notification code around the recitation reminder is hard to read. Parameters and locals have misspelled or meaningless names ("messase", "ms", "expandale_details", "soundUri2"), some fields are never used, and API-level checks compare against a bare 26. I want the names to say what the values are and the version checks to read clearly, so the reminder flow is easier to maintain. Behaviour should stay exactly the same.

In NotificationHelper, getChannel1Notification takes Title, messase and ms. It builds a PendingIntent called intent, with request code 500 and FLAG_UPDATE_CURRENT, and it returns a builder called mbuilder. The third argument ms supplies both the BigTextStyle body and the summary text. The names hide that, and "intent" suggests an Intent rather than a PendingIntent. I will rename the parameters to title, message and expandedText, the locals to pendingIntent and builder, and update the comment to match. The calls stay as they are and in the same order. The signature types do not change, so callers compile unchanged. The caller I know about passes the same values positionally.

I can't rename in one place only, because the call site in AlarmReceiver should match. I will rename expandale_details to expandedDetails there and drop the pendingIntent, notificationManager and intent fields. They are never assigned, and the intent field is shadowed by the onReceive parameter anyway. With those gone, the NotificationManager and PendingIntent imports go too. In AlarmReceiver and AlarmService I will swap the literal 26 for Build.VERSION_CODES.O, which is the same value, and rename soundUri2 to soundUri. I am not restructuring anything. A test only needs to confirm that the built notification still has the same title, text, big text, summary, content intent and notification ID 1 as before.